The history screen collects its list data with a pattern that nests repeatOnLifecycle inside the deprecated launchWhenStarted and ties collection to the fragment's own lifecycle, not its view. Collection should follow the fragment's view lifecycle, so the view is never updated after it is destroyed.

Right now observeData in GeneralHistoryFragment starts a coroutine with lifecycleScope.launchWhenStarted and then calls repeatOnLifecycle(STARTED) inside it, both bound to the fragment itself. Mixing the two is redundant and works against itself: launchWhenStarted suspends the outer block while the lifecycle is below STARTED, and repeatOnLifecycle already handles starting and stopping collection. Because the scope belongs to the fragment rather than its view, the collector can also outlive the view when the view is destroyed, for example on the back stack, and still touch views that are gone, or run a second time after the view is recreated.

I'll launch plainly in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That needs an import of kotlinx.coroutines.launch. The collect body on viewModel.listItem stays as it is. One caveat: viewLifecycleOwner throws if there is no view, so observeData must only be called while a view exists. I still need to confirm where it is called from. A useful test moves the fragment to the back stack and back, then checks that list updates reach only the current view and are collected once.